There is currently no single way to take a route that arrives from the server and make it the current route. This applies both to a route fetched by its id and to the first route of an optimization reply. Callers also cannot get the geofences of the current route as a list, which geofence setup needs from a background thread. The wanted outcome has several parts. A fetched route is stored together with its path and directions, replacing any copy with the same route id. It becomes the only current route, and it is reloaded so its stops carry local ids. Geofences come back as one per stop.

Today the data provider holds the current route only in memory. setCurrentRoute just assigns the field and getCurrentRoute returns it. Nothing persists a server route and promotes it to current, so each caller would repeat that sequence or skip steps. The route-list controller that opens and stores routes needs exactly this sequence. So does the path that handles a find-route-by-id reply.

I'll put the sequence in one package-level method, storeAsCurrentRoute, so the provider and the new database controller share it rather than each copying it. The controller's saveRoute should call it and then read the current route back. The method has several steps. It gets the DBAdapter and calls addOrUpdateRoute, which replaces a route already stored under the same route id, and writes the returned table id onto the route. It adds the path points only when a route path exists, and saves the directions. It sets the route as current, assigns it and calls saveCurrentRoute. Last, it calls loadCurrentRoute, so the in-memory route is the DB copy whose stops have local ids. Reloading is simpler than patching ids onto the objects the server sent. The public overload for FindRouteByIdResponseData does nothing when the reply holds no route. For ProblemsData I'll just delegate to the reply's own updateCurrentRoute. I still need to check that it updates stops, route id, problem id, distance and timestamp both in memory and in the DB.

For geofences I read currentRoute once into a local, because another thread may swap it. I copy the address list before iterating, so that concurrent edits don't break the loop. A null route, null addresses, or a geofence size that is not greater than zero yields an empty list. I still need to confirm that saveDirections copes with an empty or null directions list.

Tests should pin down several things. A reply without a route leaves the current route untouched. Storing a route with an existing route id replaces the stored copy instead of duplicating it. After storing, the route is the only one flagged current and its stops have table ids. The geofence list has one entry per stop at the route's size, and is empty when the size is zero or there is no current route.